In BasePanel's side-menu key handling, the item counts for the right and left menus sit in single-letter locals `b` and `a`. These make the dispatch logic (run one item directly, open a menu for several) hard to read. Give them descriptive names without changing behavior.

Two branches share a pattern. One is where a right-side action fires while neither side is open. The other fires on the left side when the right side is not open. Each branch assigns the menu size to a local inside an `if` condition. If the size is exactly 1, it calls `dispatchItem` on the sole item. If it is greater than 1, it calls `openSide`, and zero does nothing. The locals are named `b` and `a`, which say nothing about what they hold, and the mirrored letters make the two branches look unrelated.

I'm only renaming them to `rightCount` and `leftCount`. I'm keeping the assignment-in-condition form and the existing comment so the shape and behavior stay identical, including the empty-menu no-op. Both are method-local, so nothing outside these blocks needs updating. A test could assert the three cases per side: zero items does nothing, one item dispatches it, and several items open the side.